The receipts test class has helpers that open the dashboard's receipts tab, find the screen in the nav host container, and look up a view on a screen. They are package-private, so test classes in other packages cannot use them. New tests for billing dates and digital-receipt affiliation both start from "Mis recibos" and need these same steps. The tab helper also takes a harness argument that it does not appear to use, and every caller has to pass one. Other suites should be able to reach the receipts tab and inspect its screens through these shared helpers rather than copy the navigation code.

ReceiptTest has three static helpers. receiptsTab(AppHarness test) launches the splash activity through Phone, answers the permission prompt, waits three seconds and returns the receipts fragment. shown(Activity) goes from the nav host fragment to the current child fragment. view(Fragment, int) calls findViewById on the screen's root view. All three use default access. The PayReceiptTest caller reaches them as ReceiptTest.receiptsTab and ReceiptTest.view, which works only because it sits in the same package. The billing-date and digital-receipt tests I am about to add live under ui.billing and ui.management, so they cannot compile against package-private members.

I will make the three helpers public. I am keeping them where they are rather than moving them into AppHarness. That would be a bigger change for every subclass, and these helpers are specific to the dashboard's receipts flow. While I am changing the signature, I will also drop the AppHarness parameter from receiptsTab. From the part of the body I have read it is not used, but I still need to check the rest of the body before removing it. Every caller currently passes something: this in ReceiptTest, and an argument that PayReceiptTest presumably passes too. Making the method no-arg lets callers in other packages call ReceiptTest.receiptsTab() without holding a harness reference.

The callers that have to change are the three tests in ReceiptTest that call receiptsTab(this), and PayReceiptTest's payScreen. Behaviour inside the helpers stays the same, so the existing receipt tests should pass unchanged. What needs pinning down is that the new suites can navigate from the receipts tab by tapping btBillingDates or btAffiliate. Then shown(...) should return BillingDateFragment or DigitalReceiptFragment, and the new suites should read their views through view(...).